The discussion screens are cluttered with local variables that are assigned once and then used on the very next line, or never used at all. Examples include a category object passed straight to a setter, a report dialog shown right after it is built, and a web task handle that nobody reads. Linters flag these, and they make the code harder to read. The aim is to remove this noise without changing behaviour.

In the fragment that loads a discussion, the response parsing builds a `Category` into a local `category1` and passes it straight to `discussion.setCategory`. It does this in both the present and the null branch, and the null branch uses the placeholder `new Category(1, "")`. The options menu assigns a `ReportDialog` to a local only to call `show()` on it. The category request stores a `NewWebTask` in `task`, which is never read. Creating the task object presumably starts the request in its constructor, so the assignment does nothing. I would inline each of these rather than rename or refactor them. Inlining keeps the order of evaluation and the side effects the same. The placeholder category must stay, because the existing comment says `setLayout` relies on `getCategory().getName()` not being null.

The same cleanup applies in the sibling classes: the add/edit dialog, the discussion adapter, the comment adapter and the discussion fragment's spinner binding. That last one also lets the now-unused `SpinnerAdapter` import go. There is no new behaviour to test. A useful check is that the category request still fires and reaches `onComplete`, since that depends on `NewWebTask` running from its constructor. The report dialog should still appear, and a discussion with no category should still render an empty category name.